The method on OrientedBox for rotating a box by a given rotation is being renamed, and its callers still use the old name `applyRotation`. TypedAction needs to call the renamed method so it compiles against the updated box API. The pivot behaviour for floor and wall items must not change.

In TypedAction, both the floor case and the wall case take the object box of children from todayState. They rotate it by todayState.getRotation() through `applyRotation`, read its center, and then overwrite that center with todayState.getPosition(). The comment notes that this makes the pivot the root position. The rotation method on OrientedBox now goes by `rotate`, so these two calls have to follow it. I'm treating this as a pure rename, so each call site keeps the same argument and the same position in the sequence. I'm not adding a forwarding alias, because one name for the operation keeps the box API clear.

Other callers of the old name across the project probably need the same update, and I'll search for them. I also need to confirm that `rotate` keeps the old semantics: it mutates the box in place and does not return a new one. If it returns a copy, discarding the result would quietly drop the rotation. A test should check that the floor and wall pivots still come out at the root position and that the box orientation matches the root rotation.